The HTML screen misbehaves in two ways. If a link points to something no installed app can open, it crashes instead of quietly telling the user. And after rotation or other recreation, it reloads the start page given as its navigation page, so the user loses where they had browsed. Both should be fixed so the screen stays usable.

In the link handler, the code first tries to view the URL through an intent. When that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when no browser or handler exists, and nothing catches it, so the activity crashes. I will wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url, which needs to exist in the resources. I am not adding more fallbacks, because there is nothing left to try.

In onCreate, a non-empty navigationPage always wins, even on recreation, so the restore branch only runs when no page was passed. I will also require savedInstanceState to be null before loading the start URL. Recreation then restores the WebView state. onSaveInstanceState also skips super. Calling it keeps the framework's own view and fragment state, and the existing comment should be updated to match. Tests should check that recreating keeps the current page, not the start page, and that an unhandled URL shows the toast with no crash.